In BitmapTarget, the two overridden Glide callbacks use vague parameter names, object and drawable, that don't match the names the CustomTarget contract uses. onResourceReady also copies its argument into a local variable that serves no purpose. Tidy both so the callbacks read clearly and match the library's naming, with behavior left exactly the same.

Right now onResourceReady takes a Bitmap called object and copies it into a local bitmap. It stores that local in owner.activity.backgroundBitmap, then compares its width and height against owner.activity.foregroundBitmap to decide whether to scale it to cover the cut-out. The alias adds nothing, and "object" reads like a type name. I'll rename the parameter to resource, the name the Glide callbacks use. Then I'll assign it directly to backgroundBitmap and use it in the size comparisons. The later code reads from owner.activity.backgroundBitmap through the source variable, which is the same reference, so the scaling path behaves as before. The comment about storing backgroundBitmap before the size check stays true.

onLoadCleared gets the same treatment: drawable becomes placeholder. Its body stays empty. Parameter names aren't part of the override signature in Java, so callers and other files don't need to change. This is a pure rename with no logic change, so no new test is needed. Existing behavior checks around bitmap loading should still pass unchanged.